Calls into server class and instance methods throughout the generated wrapper classes pass a bare 0 or 1 as the last argument to say what kind of result is expected. Readers cannot tell what these numbers mean without a comment. The wanted outcome is that every such call states its expected result kind by name, with unchanged behaviour.

In MethWrapper, the calls to runClassMethod for CreateCompiledMethodArray, CreateMethod and CreateMethodArray each end with a literal 0. Elsewhere in the wrappers, 0 is used when a primitive or status value comes back and 1 when an object is read back with getCacheObject, as the comment on JavaBlock's %Open call notes. The meaning lives only in scattered comments, and one in EJBFlags is misleading, since it says 0 is used for every method that returns a value. I plan to replace each literal with the named constants Database.RET_PRIM and Database.RET_OBJECT. I'll use RET_PRIM where 0 was and RET_OBJECT where 1 was, and drop the comments that only explained the number.

The constants must keep exactly the old values, 0 and 1, so the server sees no change. I still need to confirm that Database declares them with those values. In MethWrapper, RET_PRIM stays correct even though ret[1] is read with getCacheObject. That object comes back through the retType output list, not the primary return, so the flag should not move to RET_OBJECT. The same swap is needed in every other generated wrapper that calls runClassMethod or runInstanceMethod. A test should pin down that both constants equal their former literals, and that a %Open or GetTest call still yields an object.